Decimal formatting helpers are called as static-style utilities on the DecimalConverter object, e.g. DecimalConverter.normalize(stake). This reads awkwardly and clutters call sites across the betting and ticket code. Callers should be able to invoke normalize, convert and toDecimal directly on the value itself.

Right now computeStakeUnits in TicketBuilder maps the optional configuration.stake through DecimalConverter.normalize before dividing by the rule's base price. The other call sites follow the same object-function pattern. Some pass a method reference, as in ?.let(DecimalConverter::normalize), and others call normalize(rule.basePrice) through a member import. I am turning these helpers into top-level extension functions in app.defaults. That lets every call site read as value.normalize(), value.convert() or value.toDecimal() and import just the function it needs. I'm not adding an extension that wraps the object. That would leave two ways to call the same thing, so I'm moving the functions out and updating all callers together.

In this file the import becomes app.defaults.normalize, and the stake expression becomes configuration.stake?.let { it.normalize() }. The null-stake path and the later division are unchanged, so behaviour should be identical. A test should pin down that normalize gives the same result as before for a few stakes. It should also cover that computeStakeUnits still returns 1 for a null stake and 2 for stake 100 over base price 50.